When a user taps the price chart, the marker shows estate and district prices one position too late compared with the whole-HK series. A shorter series should line up with the end of the whole-HK series, so each tapped point shows the right value and the "-" placeholder shows only where that series truly has no data.

In TapMarkerView, when the estate or district price list is shorter than the whole-HK list, the offset is set to the length difference plus one. The extra offsets are then added on top. With 24 whole-HK points and 20 estate points, estate point 0 lands at x = 5 and its last point would need x = 24, one past the last index of a 24-point series. So the final estate value can never be reached, and every estate value is shown one slot late. The "+ 1" is an off-by-one: aligning the ends of two zero-based series needs exactly the length difference.

I'm removing the "+ 1" for both estateOffset and districtOffset. I'm keeping the extra offsets as they are, and I'm correcting the worked example in the comment to 24 - 20 = 4. A test should check that, with zero extra offset, the shorter series' last point maps to the whole-HK series' last x, and that x values below the offset show "-". I should also check whether the chart's data-plotting code used the same "+ 1" and needs the same fix.